When the audio track takes only part of a PCM chunk in one write, the player writes the chunk from its first byte again. The start gets repeated and the tail is lost. A negative error code from the track also makes the byte count grow, so the loop never ends. Each chunk should be played once, in order, and a failed write should end that chunk.

Today the write loop in AudioPlayer calls audioTrack.write(data, 0, lastBytes) and subtracts the return value from lastBytes. Every call therefore starts at offset 0. After a short write, the bytes already played are sent again and the end of the chunk never goes out. When write returns a negative error code, subtracting it makes lastBytes larger. The loop then spins until stop() clears isPlaying or nulls the track. The fix is to start each write at data.length - lastBytes. I keep the return value in a local and break on a negative result before subtracting it. I prefer breaking to throwing, because the catch block only logs, so an exception would not end the loop either. The other player class has the same loop and needs the same fix.

The test shadows AudioTrack so that write takes at most two bytes and returns an error for a chunk whose first byte is negative. Playing a failing chunk and then a five-byte chunk should record [1, 2], [3, 4], [5]. The error should be counted exactly once.